The rewarded-ad full-screen callback is typed against a base class whose name and purpose are unclear, and its overrides are single-letter methods. Nobody can tell which handler covers a click, an impression, a show, a dismissal or a show failure without guessing. The manager beside it has the same problem in its ad, request and load-callback types. The callback should be written against the Google Mobile Ads full-screen content callback, with its standard event methods and error type, so the code is readable and checkable against the SDK's documented contract.

Right now RewardedAdCallback extends androidx.activity.result.c_2 and overrides o, p, r (taking a b0.d_2), s and u. The log messages and comments are the only clues to what each one means. o logs a click, p a dismissal that drops the used ad and loads another, r a show failure, s an impression, and u that the ad showed. The class comment says dismissal and show failure both replenish the ad. I'll keep the bodies as they are and change only the supertype, the method names and the error parameter type.

Each method maps to a FullScreenContentCallback override: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. With @Override on real SDK methods, the compiler now confirms that every handler matches something the SDK calls. Before, @Override still checked each handler, but only against the unclear c_2. I also need to check that nothing in the body of r depends on members of b0.d_2 that AdError names differently.

This can't be done in this file alone. RewardedAdsManager has to hold a RewardedAd, build an AdRequest, load through RewardedAd.load with a RewardedAdLoadCallback, and read the load error through getMessage. showAd has to take OnUserEarnedRewardListener, which means callers that passed the old RewardListener need a look. A test should check two things. Dismissal and show failure should both clear the held ad and start a new load. Click, impression and show should log the right analytics events.